The data-binding mapper classes label the argument of convertBrIdToString as a "localId". Their comments also describe the BR lookup table as fixed numeric ranges and offer id-to-name examples that may be wrong. Parameter names and comments should describe BR ids accurately, so readers are not misled about what the lookup accepts.

Here, convertBrIdToString takes an int called localId and passes it straight to InnerBrLookup.sKeys.get. The table is populated with keys such as BR._all, BR.adapter and BR.m, so the argument really is a BR id, not a local one. The comment in the static block says ids here differ from BR's constants and gives the example that 2 is "m" here but channelAdapter in BR. That cannot hold, because the keys are the BR constants themselves. The comment is wrong and I should delete it rather than reword it. The null-return comment on the method is still accurate and stays.

The same problem appears in the other mappers. All but one use localId as well, and their comments claim fixed ranges such as 0 to 6, 0 to 8 or 0 to 5 with no gaps. I'll rename the parameter to brId everywhere and describe the tables as keyed by BR ids without numeric bounds. Behaviour does not change, since the values are still read with the same get. The useful test is that each known BR constant maps back to its name and an id that was never put returns null.